The object that holds the layout-node factory and the node property setters (measure policy, local map, key hash, modifier) is called `NodeOps` at every call site. That name is vague: it doesn't say these are setters for UI layout nodes, and it reads like a generic utility. The holder is being renamed to a name that states its purpose, so every caller, including the two layout-node setup blocks in `DateRangeContentLambda`, needs to use the new name. Node creation and update behaviour must stay exactly the same, and the project must keep compiling.

Each layout-node setup block in `DateRangeContentLambda` follows the same steps. It reads `compoundKeyHash` and the current local map, then materializes the modifier. It takes the factory from `NodeOps.create` and calls `startReusableNode`. It then either creates the node (when `inserting`) or reuses it. After that it applies the measure policy and local map through `NodeUpdates.set` with `NodeOps` setters. It writes the key hash via `KeyHashUpdates.update` only when inserting or when `rememberedValue()` differs from the hash. Last, it sets the modifier. The other renderers in the project repeat this pattern, so the holder is referenced from many places.

I'm changing only the qualifier, pointing every reference at `UiNodeSetters`. The member names stay as they are: `create`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Other files reach for `factory`, `nodeFactory`, `constructor` and `setCompositeKeyHash` on the same holder. I still need to confirm that each of those members, including `create`, exists on the renamed object. I'm not tidying those member names here; that would be a separate change. I could keep `NodeOps` as a deprecated alias so callers migrate gradually. I'd rather update every caller now than leave two names for the same thing, which would make the vagueness worse.

The order of operations and the key-hash condition (`inserting || rememberedValue() != keyHash`) must stay exactly as they are. The comments elsewhere warn that reordering would desynchronise the slot table from the node tree. Because the lookup is the only thing that changes, there should be no behavioural difference. The main check is that the whole project compiles with no lingering `NodeOps` references, probably including files beyond the ones I'm editing. A composition test should confirm the date-range content still renders its check-in label, "Check in" when no date is set and the formatted date otherwise. It should also confirm that recomposing reuses the existing node rather than creating a new one.